On the edit-info screen, a user with no height or job set yet who opens the height or job dialog and presses OK without scrolling can get a different value saved than the one the picker showed. The saved value should always be the entry the picker displays when it opens. Otherwise the profile quietly records something the user never saw or chose.

The height dialog keeps its pending value in mNewheight, which starts as "160cm". That value is probably only replaced when the picker scrolls. So if the picker opens at a different entry, pressing OK unturned reports 160cm, not what is on screen. I'll make the default match the entry the picker shows at open, which is "150cm". The job dialog has the same problem. When getindex stays at 1, meaning nothing matched, the picker shows the first entry but mNewJob is never set to it. Right after strs is rebuilt, I'll set mNewJob to list.get(0), or to an empty string if the list is empty. I could instead make OK read the picker's current value directly. But the dialogs already track the choice in these fields, so fixing the starting value is the smaller change.

The test should pin down that OK on an untouched picker gives the shown entry. In MeTest I'll add a choose overload with a step flag. When the flag is false, it reads the label from the picker's child EditText (child index 1) instead of turning the picker. For a fresh registration, before any other edits, I check ll_height against tv_height and ll_job against tv_job.